The onboarding navigator shows its screens through the activity's generic fragment helpers. Overlay screens go through an add call with an unexplained bare `true`, and full screens go through a plain replace. Nothing in these calls says where the fragment ends up, and the doc comment on the eSIM details method reads "added with true", which tells a reader nothing. Every onboarding screen (eSIM details, the secondary screen, home, line choice, payment, smartphone list, offer) should be placed in the activity's content container, with the same add-on-top or replace behaviour as today. Reading the navigator should make that placement clear.

Right now the navigator chooses between two activity helpers. `showESimDetails`, the secondary-screen method, the first line-choice method and the smartphone root method call `getActivity().addFragment(fragment, true)`. `showHomeScreen`, the two choice methods that set `SHOW_SMARTHPHONE`/`SHOW_SUBSCRIPTION`, `showPaymentScreen` and the offer method call `getActivity().replaceFragment(fragment)`. The trailing `true` is probably a back-stack or animation switch, but the call site doesn't say which. Neither call says which view the fragment lands in. The javadoc on `showESimDetails` even says the fragment is "added with true", so the opaque argument has leaked into the docs.

I want every screen in this navigator to go explicitly into the activity's container. The activity already offers container-scoped operations, `addFragmentInContainer` and `replaceInContainer`, and I'll move to them one for one. Each add becomes `addFragmentInContainer` and each replace becomes `replaceInContainer`. That keeps the current split between overlay screens and full screens, so back navigation still feels the same to the user. I could keep the generic helpers and just name the boolean in a comment, but that leaves the container implicit and leaves this navigator out of line with the container-based API. Changing the activity's generic helpers would affect other navigators that share `BaseNavigator`, which is more than this task needs. I still need to confirm that `addFragmentInContainer` keeps whatever the `true` flag did, most likely adding to the back stack. If it doesn't, pressing back from eSIM details or the smartphone list would behave differently.

Several fragments are cached in fields and reused: `eSimFragment`, `secondaryFragment`, `homeFragment`, `choiceFragment`, `paymentFragment`, `smartphoneRootFragment` and `offerFragment`. `choiceFragment` is added in one method and replaced in two others. So the container helpers must cope with an instance that may already be attached, just as the old helpers had to. I'll also check what happens when `setArguments` is called on a fragment that is already added, since arguments are rebuilt on each call in several places. None of that logic changes, and the null checks and bundle contents stay the same. Only the activity call and the eSIM javadoc change. The javadoc will now say the fragment is added on top of the container, unlike the screens that get replaced.

Beyond this navigator, I'll check that the container-scoped methods exist on whatever `getActivity()` returns here, with matching signatures. If they don't, this won't compile. I'll also search for other onboarding paths that still use the generic helpers, so placement doesn't end up half-migrated.

A test should cover each public show method and assert which operation runs and where: add-on-top for the eSIM, secondary, first choice and smartphone screens, and replace for home, the two choice variants, payment and offer. It should also check back behaviour after an added screen, so that back returns to the screen underneath. Finally, it should cover calling a choice method twice with different flags, to confirm the reused `choiceFragment` shows the latest arguments.